In the contact list adapter, the per-contact array that holds whether someone is busy is named `Available`, yet it is set to true only when the contact's isBusy field is "1", and true makes the row show "Busy" in red. The name says the opposite of what the value means, so the code relies on comments to explain it and invites inverted logic from anyone who edits it. Rename it so the name matches its meaning, and keep the visible behaviour exactly as it is.

Right now the adapter fills a Boolean array called `Available` from each row's "isBusy" entry. It is true when that entry equals "1" and false otherwise. In getView, `Available[position]` is copied into a local `isBusy`. When it is true, `_availableLabel` reads "Busy" in red, and otherwise it reads "Online" in green. The logic is correct, but the field name is inverted. Two comments exist only to warn that "Available" really means busy, which shows how easy it is to misread.

I'm renaming the array to `Busy`: the declaration, the allocation sized by `values.size()`, the two assignments in the constructor loop, and the read in getView. Then the comments can just say where the value comes from. The other option is to keep the name `Available` and flip the stored value and the branch. That touches logic and risks swapping the labels, while a rename changes no behaviour at all. I'm leaving `_availableLabel` alone because the label does show availability status, so that name still fits. The field is private, so this class is the only place it can be used, though a quick project search for any reflective use is cheap.

The edge cases stay as they are. A missing or non-"1" isBusy value still counts as not busy, because `"1".equals(...)` handles null. A test should pin two things: a row with isBusy "1" shows "Busy" in red, and a row with "0" or no value shows "Online" in green.